Several test classes each carry their own private copy of the same small routine that walks a view tree to find the Compose root, used both for an activity's decor view and for dialogs, which live in windows of their own. The copies differ slightly: most return a RootForTest, while the app-start test needs a ViewRootForTest. I want one shared helper in the common test utilities that all of these tests use, so the lookup is written once and a fix or change reaches every test at once. The tests should keep behaving exactly as they do today.

In this test class, a private find(view) returns the view itself if it is a RootForTest. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit. The class uses it in three places: in show after setContent, on the decor view in the dark-mode test, and on the last entry of WindowManagerGlobal's windowViews to reach the edit dialog. RatingServiceTest and CreateReportScreenTest have near-identical local copies. AppStart has one typed as ViewRootForTest, because it calls measureAndLayoutForTest on each root before reading semantics. That kind of duplication drifts, and it already has in the return type.

I'll put a single composeRoot(view) next to startApp in the shared test helpers. It returns ViewRootForTest, the narrower of the two types, so AppStart keeps what it needs. Since ViewRootForTest is a RootForTest, the other callers still fit. Here, show keeps returning a RootForTest, and the nodes() and click extensions apply unchanged. The dialog lookup becomes a function reference to composeRoot in place of the local find. Widening everything to plain RootForTest would mean AppStart keeps its own variant, so the narrower type is the one to share. A KDoc line will say it serves both a decor view and a dialog's window, which are the two ways it gets called.

Once find is gone, the View and ViewGroup imports are unused in this file and in CreateReportScreenTest. RatingServiceTest also drops its RootForTest import. Each file imports composeRoot from com.dorlaza.report instead. The recursion and its first-match, null-when-absent result stay exactly the same, and callers still use !! where they expect a root. There is no new behaviour to test. The existing tests are the check: the settings dialog edit, the rating dialog click, the dark-mode redraw, and AppStart's multi-window node gathering should all pass unchanged.